Several test classes repeat the same launch-and-log-in steps by hand: building MainActivity, granting permissions, setting the second password, and typing the stub's credentials on the splash screen. This test file does the same. The wanted outcome is that each test reuses the shared driver instead, so a change to the login flow only has to be made in one place.

In this file, loginToMainScreen copies what AppDriver.loginToMain does. It stores "user_pw2", launches, waits for FMSplash, logs in with the stub's id and password, then waits for FMMain. It keeps the ActivityController because loginToMain returns only the activity. The restart path also calls Robolectric.buildActivity with its own intent directly. That skips the driver's resets of DlgFullNotice.visibleDialog and FMMain.LINK, its permission grant, and its tracking of launched controllers. The push notification test duplicates the same steps with a custom intent.

I'll let launch take an optional intent, falling back to the launcher intent. I'll split the splash login into logIn(intent), which returns the controller, and keep loginToMain built on top of it. loginToMainScreen then becomes logIn plus a wait for FMMain, and the restart uses AppDriver.launch(restart). The tests should still show the splash input after a logged-out restart, and the new password should still log in.